When a content URI is read into a byte array, the input stream opened from the ContentResolver is never closed. Each read leaks a file handle or provider connection, and repeated reads can exhaust resources. The stream should always be closed, including when reading fails.

The method opens a ParcelFileDescriptor and then calls contentResolver.openInputStream(uri). It reads the stream in 1024-byte chunks into byteArrayOutputStream. The finally block closes pfd but never touches inputStream. That local is declared inside the try, so the finally block cannot reach it. Whether the loop finishes normally or read throws an IOException, the stream is left open until garbage collection, if it is collected at all.

I'll move the declaration up next to pfd, initialise it to null, and assign it inside the try. Then finally can close it. I'll use the existing CacheKey.closeQuietly helper rather than nest another try/catch like the one around pfd.close(). That assumes closeQuietly takes a Closeable and handles null, which needs a quick check. This also covers the early return of null, where the stream was never opened. A test should check that the stream is closed both after a normal read and after read throws midway.